On the home order list, the filter panel has fields for a minimum and maximum age, but confirming the filter ignores them. Only the amount range and the other options reach the goods list request. Users who narrow by age still get unfiltered orders. Age should be applied the same way the amount range is. Separately, the home fragment's first-display state should be set up even when it is not later toggled by the tab bar.

When the filter is confirmed, the code builds the request params. For amount it sends "min_50" when only the minimum is filled and "0_max" when only the maximum is filled. Nothing reads mAgeMinEt or mAgeMaxEt, so age never reaches goods/list. I'll add an "age" param next to the amount block, using the same parse-and-join style. When both fields are filled it sends "min_max", and when only the maximum is filled it sends "0_max". I'm not adding a min-only branch because amount uses a hard-coded upper bound of 50, and I don't have an equivalent upper bound for age. So a lone minimum sends no age at all. Integer.parseInt will throw on text that isn't numeric, the same as the amount fields do. I should check that these fields only accept digits.

The show/hide logic lives in onHiddenChanged, and it probably only runs when the fragment is hidden or shown again. The fragment starts out visible, so that setup may never run on first load. Calling onHiddenChanged(isHidden()) at the end of initData fixes that. Tests should check the exact goods/list param map for each combination of age fields.